The comment-added response listener parses the new comment through an opaque helper called q.i.i.f.r0. Nobody can tell from the name what it does. Call sites across the app should use a clearly named, shared JSON parsing helper, so the comment flow is readable and consistent with the other response listeners.

Right now CommentAddedResponseListener takes the "comment" object from the response and hands it to q.i.i.f.r0. It records comment.likeCount through JarvisUtils.getUserActions(landingPage).addComment and inserts the comment at index 0 of landingPage.comments. A parse failure leaves the list unchanged, but the UI reset still runs. The same cryptic helper family also serves other jobs: r0 parses comments, x0 reads a string field, S0 gets the user id, and i0 builds headers. They are used in many listeners, so one renamed call here only helps if the rest move with it. I'm routing all of them through a single JsonUtils class with descriptive names, parseComment here, rather than adding a local wrapper in this file.

Behaviour must not change. parseComment has to return the same Comment with likeCount populated, and it must throw the same way, so the existing catch still fires. The other listeners, the upload callbacks, the adapter and the header requests need the matching switch. A test should feed a valid and a malformed response. The valid one should put the comment at index 0. The malformed one should leave the list untouched and still reset the UI.